The reload path in ReloadContext is hard to follow. The instances collection, the call that destroys the old service registry, the loop that copies the rebuilt factory into every existing session factory, and the final registration step all carry no explanation. Add short comments so maintainers can follow the reload sequence without changing its behaviour.

ReloadContext keeps a weak identity set of SessionFactoryImpl objects named instances. At runtime those objects are ReloadableSessionFactory, because the reload loop casts each one. During a reload the code reinjects services from the old serviceRegistry into the target's registry, destroys the old registry, copies target into every tracked factory through sf.copy(target), and then calls newInstance(target). Reading that order cold, it is not obvious which registry gets destroyed or why target is registered at the end. The field's element type also understates what it actually holds.

I will add one-line comments only. One on the field notes that it holds ReloadableSessionFactory instances. The others go before the destroy, the copy loop and the newInstance call. I am not changing the field's declared type, because that could ripple into callers I would have to check first. The related update-check helper gets a similar note that any modified XML mapping triggers a reconfiguration. Nothing changes at runtime, so no new test is needed; existing reload tests should pass unchanged.